While recomputing points in the relief-processing loop, the highest altitude comes out wrong when every point's quota is zero or negative. Also, a point that cannot be extended crashes the loop instead of being skipped. Both bugs should be fixed so that processing finishes with a correct maximum.

The loop keeps `maxQuota` as a running maximum and seeds it with `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative value. If every point in a relief has a quota of zero or below, which can happen since the loop works with altitude minus geoid height, the seed is never replaced and the result reports a tiny positive number. Seeding with `-Double.MAX_VALUE` makes any real quota win the first comparison. I prefer it to `Double.NEGATIVE_INFINITY` because it stays finite if nothing updates it. I could also seed from the first point, but that means restructuring the loop.

`BLPointHelper.extend` can probably return null, for example when the metadata or reference system cannot be resolved. The very next call dereferences `extendedPoint.getID()`, so a null throws. Skipping that point with `continue` matches how the outer loop already skips empty point arrays, and the other points still get processed.

A test should cover a relief whose quotas are all negative and check that the maximum is the largest negative value. A second test should make `extend` return null for one point and check that the others are still edited. I still need to check how `maxQuota` is used afterwards, in case it was never updated because every point was skipped.